The wallpaper screen's column setup still goes through a helper in RememberedPairs whose return type is an opaque wrapper named Pw0. Callers cannot tell what they are holding. The type should have a meaningful name that says it is a remembered column measure policy, so the code reads clearly.

Right now `rememberPair` calls `rememberColumnMeasurePolicy` with the arrangement, alignment, scope and `$changed` flag. It wraps the resulting `ColumnMeasurePolicy` in a `Pw0` and returns that. The comment above it says it is just `rememberColumnMeasurePolicy` under the name the wallpaper screen uses, but the `Pw0` name hides this. I want the wrapper type named `RememberedColumnMeasurePolicy`, both in the signature and in the constructor call. The body keeps the same logic and still just delegates.

I'll keep the wrapper instead of returning `ColumnMeasurePolicy` directly. Callers like WallpaperSettingsKt hold the wrapper type, and changing what they receive is a bigger change than renaming. The renamed class still needs a look to confirm its constructor takes a `ColumnMeasurePolicy`. The wallpaper caller's local declaration has to change to the new type. Nearby unclear names in that file, such as `dw` for the composition local map and `JJ.Gp0` for loading painters, get readable names too. A test should check that `rememberPair` returns a wrapper around exactly the policy that `rememberColumnMeasurePolicy` gives for the same inputs.